The video-capture screen's binding class names its public view fields after the layout ids rather than what the views do. Examples are `circleView`, `groupCapture`, `groupHint`, `ivTakeVideo`, `tvCaptureCountdownHint` and `viewNoPermissions`. Code that drives recording is hard to read as a result.

The fields should be named by role:

- `recordDot`
- `idleControls`
- `tipView`
- `ivFlash`
- `btnVideo`
- `ivShutter`
- `btnSetting`
- `tvCountdown`
- `maskView`

Callers will refer to them by these names. Each field must still bind exactly the same view as before, and the missing-view failure must behave as it does today.

Today `Camera2VideoBinding` exposes a set of public final fields: `circleView`, `groupCapture`, `groupHint`, `ivBack`, `ivFlashMode`, `ivGallery`, `ivSwitchCamera`, `ivTakeVideo`, `stvSetting`, `tvCaptureCountdownHint`, `tvRecordTime` and `viewNoPermissions`. Each one mirrors an id such as `R.id.circle_view` or `R.id.view_no_permissions`. The static bind path looks up every view in turn inside a labelled `missingId` block and breaks out on the first null. After that it passes everything positionally to a private constructor, which keeps the subset that is stored as fields.

The need is readability at the call sites. Names like `groupCapture` or `viewNoPermissions` describe layout structure, not behaviour. Whoever writes the recording logic has to remember that the circle is the blinking record indicator, that the capture group holds the controls visible while idle, and that the no-permissions layout works as a mask over the camera. Role names make that code self-explanatory. The same renaming is happening in the sibling bindings:

- `CaptureVideoBinding2` gets `ivRecordDot`, `tvHint`, `ivRecord` and `tvCountdown`.
- `MessageBinding` gets `refreshLayout`, `recyclerView`, `emptyLayout` and others.
- `ViewLivePkScoreBinding` gets `blueChat`, `redScore`, `energyView` and others.

Keeping this file consistent with those matters.

I could rename the layout ids themselves instead. That would ripple into the XML and into every other binding or lookup that uses the same ids. Several sibling bindings share ids like `circle_view` and `group_hint`, and in `CaptureVideoBinding2` they get different field names. So I'm leaving every `R.id` reference untouched and renaming only the Java-side identifiers. That means the fields, the constructor parameters, the assignments, and the local variables in bind, so each local matches the field it feeds.

The riskiest part is the positional constructor call. Parameters that aren't stored as fields also sit in that argument list: `chatSampleVideo`, `ivCaptureHint`, `rlSampleVideo`, `tvCaptureHint`, `tvChatRed`, `tvNoPermissionInfo`, `tvNoPermissionsTitle` and `viewCamera`. Several of the renamed parameters share a type, notably the many `ImageView` and `TextView` arguments. A slip in order would still compile but would wire the wrong view to the wrong field. So I keep the parameter order exactly as it is and rename in place. `ivBack`, `ivSwitchCamera` and `tvRecordTime` keep their names.

One mapping deserves a second look. `ivGallery` becomes `btnVideo` while still binding `R.id.iv_gallery`. The intent behind that name is unclear to me, so I'll check how callers use it before settling on it. The missing-id path doesn't depend on any variable name, because `id` still holds the last attempted id. The failure message, for example one ending in "id/view_camera", stays the same.

Every caller of the old field names across the project will stop compiling and needs updating. That is a useful safety net, but I still need to sweep the activities and fragments that use this binding.

A test should bind a full layout and assert that each renamed field is the view carrying its original id. For example, `recordDot` should be the view with `R.id.circle_view`, `maskView` the one with `R.id.view_no_permissions`, and `ivShutter` the one with `R.id.iv_take_video`. That pins the positional wiring. A second test should drop one view and check that the exception message still names that id.